The lecture tool screens (comments and questions, and also the chat screen) each carry their own copy of the same screen setup. That setup covers loading the current event, user and lecture, closing the screen when no lecture is open or no one is signed in, and tracking the screen. It also wires up pull-to-refresh and the send row, dispatches tracking on destroy, and does the slide-back transition. Every fix has to be made several times, and the copies can drift apart. The setup should live in one place. Each screen keeps only its own title, empty text, hint, loading and sending, and behaves as it does now.

Today LectureCommentsActivity extends ToolbarActivity and implements SwipeRefreshLayout.OnRefreshListener. Its onCreate sets the activity_tool_list layout and reads the current event, authenticated user and lecture from GlobalContents. If the lecture or user is null it finishes. Otherwise it tracks "screen/activity/comments", sets the title and up button, wires the pull-to-refresh layout and its colours, sets the empty text and the comment hint, and attaches a send click that trims the field text. Then it starts LoadComments. It also overrides onDestroy to dispatch tracking, onBackPressed to slide out, and the home menu item to go back. QuestionerActivity holds nearly the same block with its own strings. ChatActivity has the same fields except currentLecture, and the same refresh wiring. Beyond a few strings and the load and send calls, QuestionerActivity's staff branch and ChatActivity's currentPerson also differ between them.

The cause is plain duplication, so I am pulling the shared part into an abstract base, LectureToolActivity, in the same package. The base's onCreate does everything up to and including finding the list and the message field, then calls an abstract onCreateTool. The per-screen work is tracking, title and empty text, and those come from arguments. I put them in a helper, openTool(screen, title, emptyText). The send row goes into setUpSendRow(hint), which sets the hint and routes the trimmed text to an overridable send method. I also considered having the base take the screen name and strings through abstract getters and do everything itself. ChatActivity argues against that, because its tracking and title probably depend on the person it loads rather than on a lecture. Helpers that a screen may or may not call fit it better. For the same reason the open check becomes an overridable canOpen. The base keeps "lecture and user present" as the default, and the chat screen can probably relax it.

After the move, the comments screen shrinks to three methods. onCreateTool calls openTool with the comments strings, calls setUpSendRow with hintComment, and starts LoadComments. send starts a SendComment. onRefresh still starts LoadComments. The inner LoadComments and SendComment classes keep reading currentEvent, currentUser, currentLecture, listView, fieldMessage and mPullToRefreshLayout. So those members in the base must be public or protected, not private. Imports of Bundle, MenuItem, View, EditText, ListView, TextView, Event, Lecture, Person, ToolbarActivity, Tracking and Date drop out of this file. Context, Bitmap, SimpleAdapter, GlobalContents, ToastHelper and the network classes stay because the inner classes use them.

Order matters. The old code tracked and set the title before finding the views. Now the views are found first and openTool runs inside onCreateTool. That is harmless because nothing reads the views in between. When canOpen fails, the activity still finishes without touching the toolbar, and onCreateTool never runs. onDestroy still calls tracking.dispatch, and tracking is assigned before the check, so a screen that finishes early does not hit a null. The old up-button handling and slide-back transition have to survive in the base as well, and I need to make sure they are carried over intact.

QuestionerActivity moves over the same way. It keeps its staff branch, which hides layoutSend and picks the staff or attendee adapter. ChatActivity moves too, and the other tool screens the base's comment names (presence, quizzes) should follow. Each needs a look to confirm its fields and lifecycle match.

A test should pin down several things. With no signed-in user or no current lecture, the comments screen finishes. Otherwise it tracks "screen/activity/comments", shows the comments title, the noComments empty text and the hintComment hint. Tapping send posts the trimmed text as a comment, and pulling to refresh reloads. Pressing back or up still slides out, and destroying the screen dispatches tracking.